ObserveDateTimeLabelsUseCase takes its source as a DateTimeLabelsSource, but that dependency now needs to be an AppEventsSource. Until the use case and its Toothpick factory ask for that type, injection cannot build the use case with it.

Right now ObserveDateTimeLabelsUseCase holds a single public final field, labelsSource, typed as DateTimeLabelsSource. It is set once from the @Inject constructor. The hand-maintained ObserveDateTimeLabelsUseCase__Factory resolves that type with getTargetScope(scope).getInstance(DateTimeLabelsSource.class). The source the use case should wrap is now AppEventsSource, so the import, the field type, the constructor parameter and the class Javadoc all change to that type. The factory's import, its getInstance lookup and its comment on hasSingletonAnnotation change with them.

I keep the field name labelsSource, and the use case stays non-singleton as the factory comment says, so the change touches as little as possible. Every caller that reads labelsSource or builds the use case directly now gets or must pass an AppEventsSource, and those callers still need checking. The scope modules also need a look, to make sure they bind AppEventsSource. Otherwise getInstance fails at runtime and not at compile time. A test should build the use case through the factory from a scope that binds AppEventsSource, and check that labelsSource is that bound instance.